The private helper in Caller that assembles the shared query string (version, device, token) is named putMethod. The name suggests an HTTP PUT action, but the helper is also used by POST URL builders such as postAddNewDevice, and all it does is build parameters. Readers keep assuming it sends a request or is tied to PUT. It should be renamed so the name says what it does: build the common query parameters added to every API URL. The generated URLs must stay exactly the same.

Right now every URL builder in Caller calls a private static helper, putMethod, and appends its output after the "?". That covers putRemoteDevice, putControlDevice, putO2ALLData, putO2DataBoolean, postAddNewDevice and putReNamePool. The helper creates a StringBuffer and a list of RequestParameter entries, beginning with "version" taken from DrFishApp's version code. Its doc comment already says it joins the common query parameters version, device and token. Nothing in the helper is specific to PUT. It just produces a query string, and postAddNewDevice, which builds a POST endpoint, uses it too. The name and the behaviour don't match, and that's what confuses people.

I'll rename it to buildCommonParams. That matches the existing comment and makes clear the method builds something rather than performing a request. I considered two other options. I could keep putMethod and add a postMethod alias, but that would duplicate logic with no benefit. I could split the helper per HTTP verb, but the parameters are the same for every verb, so splitting would be wrong. I'm changing only the name, not the body or the return type. The method stays private static and still returns StringBuffer, so the generated strings don't change.

The method is private, so its callers should all be inside Caller. I'll update every call site, and the compiler will catch any I miss. Still, I need to search the whole class, including builders outside the hunks I'm editing, for other references to putMethod. I'll also check whether anything reaches it by reflection or mentions it in comments, though that seems unlikely for a private helper.

This rename shouldn't change behaviour at all. A useful test would call each public builder, for example putReNamePool("x") and postAddNewDevice(), and assert that the result starts with NORMAL_BASE_URL plus the expected path, followed by "?" and the same version, device and token parameters as before. For that to be repeatable, DrFishApp has to supply a version code, and the test has to control the device and token values.